The metadata helper class repeats the same cleanup block in six places. Every method that reads a duration, width or height from a MediaMetadataRetriever ends with a finally block that calls release() inside a try that swallows IOException. The copies are identical. Any change to how the retriever is freed, or to why the exception is ignored, has to be made six times, and a future method could easily get it wrong. I want this cleanup written once, with the reason for it stated. The methods should keep their current behaviour exactly.

Each public method in MetadataManager creates a MediaMetadataRetriever and sets its data source from either a context and Uri or a file path. It extracts one metadata key, duration, width or height, and frees the retriever in a finally block. That block is always the same: call retriever.release() and catch IOException, doing nothing with it. The catch exists because release declares IOException from API 29, and the code has to compile against that signature. The duplication has no functional cause. The same pattern is simply repeated in each method.

I'll move the try/catch into one private static helper that takes the retriever, and call it from each finally block. A try-with-resources block would be another option, but it depends on the retriever being AutoCloseable. That only holds on newer API levels, and it would change which exception escapes. The explicit helper keeps today's semantics. The IOException is swallowed. Any exception from setDataSource or extractMetadata still propagates after release runs. The width and height methods still return from inside the try. The duration parsing with Long.parseLong, including its failure when the value is null, is untouched. A short doc comment on the helper records why the catch is there.

Nothing outside this class needs to change for this. The adapter's slot-clearing cleanup is the same kind of tidying, done separately. Good tests would cover two things. Each method should return the same values as before for a sample media file. And release should run on both success and failure: a bad path still throws from setDataSource rather than being masked by the helper.